Cancelling an order as a rider has its on-start loading behaviour only inside a class wrapper. Callers want a plain call that applies the usual loading convention: full-page loading on the first load, a loading dialog on later loads, nothing when loading is disabled.

`CancelOrderByRiderOnStart` exists as a class, probably bound to the flow-based request pipeline. That makes it awkward to reuse wherever only the view model and two flags are at hand. The check flow and the rider cancel-error handling are gaining plain top-level counterparts (`showCheckLoading`, `cancelOrderByRiderOnError`). So I'm adding a matching non-suspending function next to the class, taking `isShowLoadingOnStart`, `isFirstTimeLoad` and the `BaseViewModel`. I'm repeating the small branch rather than calling `showCheckLoading`, so each action keeps its own entry point, as its siblings do. The class stays in place for now, and the call sites that should switch over still need a look.

There are three cases. When `isShowLoadingOnStart` is false, nothing is posted. On a first load, `stateLiveData` gets `STATE_LOADING` and `loadingLiveData` gets true. Otherwise only `STATE_SHOW_LOADING_DIALOG` goes to `stateLiveData`, and `loadingLiveData` is left untouched. A test should pin down all three cases. Because `postValue` is asynchronous, the test needs an instant task executor.